Product searches return products from the wrong market and for the wrong nutrient. A product sold only in market 11 appears under market 1. Market 2 matches a list that holds "12|". A search for nutrient 4 matches a product tagged "14|40|". The nutritional-element search also returns inactive products, which no other product search does. Searches should treat each id as a whole entry in the "|"-separated marketplaces and element_id lists, and should show only active products, so that every market sees only its own catalogue.

In searchByBrand, market place "1" gets two marketplaces patterns, "%1|%" and "%|1|%". The first has a leading wildcard, so it also matches "11|", because the "%" takes the first "1". Every other id gets a single "%" + id + "%" substring pattern, so "2" matches "12|". The brand-plus-nutrient search has the same problem twice. Its first element_id pattern, "%" + nutritionalId + "%", already covers the other three, so any element_id containing the digits matches. For markets other than "1", its first marketplaces pattern is also a plain substring that covers the rest. searchByNutritionalElement has no product_status filter at all.

The cause is that each query has a pattern starting with a bare "%" that has no delimiter before the id. The data format makes a tight match possible. Marketplaces holds ids each followed by "|". element_id holds either a single id or ids each followed by "|". An entry is therefore whole when it sits at the start of the list or right after a "|", and is followed by "|" or by the end of the string. For marketplaces in searchByBrand and in the market-"1" branch of the nutrient search, that means two patterns: id + "|%" and "%|" + id + "|%". For element_id, and for marketplaces in the non-"1" nutrient branch, I use four patterns: the exact id, "%|" + id, id + "|%", and "%|" + id + "|%". These cover the id alone, last with no trailing pipe, first, and in between.

I am keeping the existing shape of the code, with parameterised LIKE clauses OR-ed inside parentheses. The four-slot element_id and marketplaces groups already exist, so only the argument strings change. In searchByBrand's non-"1" branch, the single LIKE becomes an OR of two so that it matches the "1" branch. Another option is to wrap the column in SQL, as in '|' || marketplaces LIKE '%|id|%', or to filter rows in Java after the query. Both would change the query structure more than needed, and the Java filter would also break the ORDER BY and cursor use that callers rely on. The ids are numeric, so LIKE's "_" and "%" wildcards cannot appear in them, and LIKE's case-insensitivity does not matter.

For searchByNutritionalElement, I add product_status=1 to both branches. This keeps it consistent with every other product search here, where active status is already required. It still has no ORDER BY, and the comment should say that plainly. I also need to rewrite the comments above each query. They currently describe the substring behaviour as if it were intended, and they should instead explain the whole-entry rule with an example such as "3|1|" matching market "1" while "11|" does not.

Edge cases need care. A marketplaces value without a trailing "|" would no longer match in the two-pattern branches. The comments record that the format always ends entries with "|", but that is worth confirming against the shipped catalogue data. element_id values holding a single bare id still match through the exact pattern. The market-"1" branches and the other branches now behave the same for marketplaces, apart from the number of patterns. Callers that pass padded ids probably need a look, because only the "1" check trims.

A test should insert an active product under a brand that already has products, with marketplaces "11|". It should then open the brand listing in the United Kingdom market, probably id 1, and assert that only the existing products appear. It should also pin the nutrient side with an element_id such as "14|40|", which must not match nutrient 4, and check that inactive products drop out of the nutritional-element search.